HelperAttacher and the code around it refer to the support library's fragment activity and fragment manager through short names like j and n, and call methods such as a() and c(). Nobody can tell what the code does without looking those up. The code should use the readable support-library names for these types and calls, and attaching a helper should behave exactly as it does today.

Right now attach(PARENT_ACT) is bounded by j, and the private attach takes an n. It looks up a helper with fm.a(clazzName). If nothing is found, it builds one with Fragment.instantiate and registers it with fm.a().a(helper, clazzName).c(). I'm switching these to FragmentActivity, FragmentManager, findFragmentByTag, and beginTransaction().add(helper, clazzName).commit(). The reuse-or-create logic stays as it is: one helper per clazzName tag, and a public no-arg constructor is still required. The trailing call needs care. In this file c() becomes commit(), and the sibling code maps d() to commitAllowingStateLoss(). I'll keep plain commit() here so I don't quietly start tolerating state loss. That means attaching after onSaveInstanceState will still fail the way it did before.

The same renaming has to happen everywhere these types are used: DialogManager, MessageDialogFragment, ProspectModePagerAdapter, ActivityModule, and its generated factory, including the FragmentManager.class registration key. Otherwise the signatures won't match. Other names that are still unclear, such as i and q, probably need a separate look. A test should show that calling attach twice for the same class returns the same instance, and that the first call adds the fragment under the clazzName tag.